AnalyticsConsentPresenterFactory claims to implement the d_2 factory contract for AnalyticsConsentPresenter, but it only has a static create method. It has no way to hold its dependencies and no instance get() that returns a presenter. The DI graph therefore cannot use it as a provider. It should work like a normal injected factory, so the consent screen's presenter is built from its four dependencies whenever it is requested.

Right now the class only has the static create(configuration, view, profilePresenter, consentUseCase), which calls the AnalyticsConsentPresenter constructor. The class implements d_2<AnalyticsConsentPresenter>, but there is no constructor that takes dependencies and no get() override. The container cannot obtain an instance that produces presenters on demand. The sibling presenter factories I am fixing the same way have the same gap: Settings, Sso, Email, Password, Sorting, Walkthrough and others.

I will give it one javax.inject.Provider field for each constructor argument: AppPreferences, AnalyticsConsentView, ProfilePresenter and SectionMapper. A constructor takes the four providers, and get() resolves each one and delegates to the existing static create. I am keeping create rather than calling the constructor inline, so there is only one construction path and callers that use the static method keep working. Providers are resolved on every get(), so each call yields a fresh presenter, with no caching. The component or module wiring that instantiates this factory probably needs a look so it passes the providers in the right order. A test should check that get() passes each provider's value into the matching constructor argument and returns a new instance each time.